The themed event card no longer compiles against the updated shared model APIs. Its style cases are now singletons reached through an instance reference, and the image-source URL parameter has been renamed. The card should build again and keep picking the same background drawable and center image.

Today CardBackground switches on ThemedEventCardStyle by naming DefaultColoredStyle and CelebratoryColoredStyle directly as bare objects. Each maps to its drawable, event_themed_card_bg or event_themed_card_bg_celebratory. CenterBackgroundImage builds ImageSource.Url with an imageUrl argument and falls back to an empty string. The shared types have changed shape. The style cases are probably plain classes now, each exposing a single INSTANCE, and the Url source names its parameter url. So both call sites fail to compile. Other callers are moving the same way, for example AmountsAction.RefreshPlaceButtonState.INSTANCE and OnboardingItemData.Image.Url taking url.

I only need to match on the INSTANCE values and rename the argument. The when has no else branch, so I still need to check that it stays exhaustive once it matches on instance values rather than object types. A test should confirm that each style still renders its own drawable, and that a null URL still reaches LoadImage as an empty string under the image's test tag.